The ImeSettings accessors carry names that do not match the settings they return. The handwriting session asks getCandidateCount() for the prediction mode. It asks isKeySound() for the punctuation option and isKeySoundEnabled() for space-selects-prediction. This makes the input controllers hard to read and easy to wire to the wrong preference. The accessors should be named after the settings they actually hold, and every caller should read the setting it means.

In updatePredictions, the handwriting session treats getCandidateCount() as the prediction mode. A value of -1 means no predictions, and 0 means alternate mode, where predictOn flips every other commit. At setup it takes autoCommit from isKeySound(), which the settings test pairs with getPunctuation. The space handling in predict state is gated on isKeySoundEnabled(), which the test pairs with getSpaceSelectPredict. The values are right, but the names lie. That is why a real key-sound accessor could not use the obvious name.

I'm renaming the accessors instead of adding comments, because the misleading names spread to every controller. The handwriting session will call getPredictMode(), isPunctuation() and isSpaceSelectPredict() with the same comparisons, so behaviour stays the same. The Wubi, pinyin and English controllers need the same rename, as does the settings test, where the cloud, GBK, key sound, key prompt and vibration getters are renamed too. The ImeSettings class itself probably changes alongside. The test should pin each SettingActivity preference to its same-named ImeSettings getter: predict mode -1 and 0, space-select, punctuation, the cloud flags, key prompt and key sound.